Restore requests have no way to carry one-touch (bare-metal style) restore settings. The restore options object covers virtual server, volume and DB2 restores but nothing for one-touch restores, so callers can't build such a request. Add support so these options can be set and serialized with the rest.

RestoreOption holds one field per restore flavor, such as virtualServerRstOption, volumeRstOption and db2Option, each with a getter and setter. CommonOption gets a no-arg getter that delegates to getCommonOptions(true), and the name suggests the flag lazily creates the object. With no slot for one-touch settings, there's nowhere to put them when building a restore request. I'll add an oneTouchRestoreOption field of type OneTouchRestoreOptions. Its accessors follow the lazy-create pattern: the no-arg getter calls the boolean overload with true, that overload instantiates the object only when create is set and the field is null, and there is a plain setter. This lets callers chain setters without null checks. Serialization code can pass false so an empty object isn't emitted. The OneTouchRestoreOptions class itself needs to exist elsewhere, and the request builders that use it probably need updating too.

A test should check four things. The default getter returns a non-null instance and returns the same one on repeat calls. getOneTouchRestoreOption(false) returns null on a fresh RestoreOption. Calling getOneTouchRestoreOption(false) after setOneTouchRestoreOption returns the object that was set.